In the collection screen's sort sheet, the two "date added" options show swapped labels. Picking the one labelled oldest-first sorts newest-first, and the reverse. Each option's label should match the order it actually applies, so users get the sort they chose.

The loop in CollectionActivity walks sortOptions and adds one label per key to sortNameData. For "CREATE_DATE_ASC" it currently adds sort_create_date_desc, and for "CREATE_DATE_DESC" it adds sort_create_date_asc. A comment explains the swap but treats it as intentional. The comment also says that position i has to stay aligned with sortOptions[i], because setSelectedSortOption gets the list index. That alignment is not what breaks here. Only the text at each position is wrong.

The fix is to give each key its own matching string and drop the misleading comment. I do not reorder sortOptions or remap the indices, because the one-to-one index match is what setSelectedSortOption depends on. The other cases, such as the price and rating ones, already map straight through.

A test should open the sort sheet, tap a labelled option, close the sheet with back, and then check the resulting item order. The price-ascending case exercises this path. A similar check on the date labels would pin down this specific fix.